The full-screen interstitial dialog does not fit the rest of the ad code. It loads its promo image through an unclear chain of short-named calls, reads the image URL from a config field that probably does not match what PersonalSDKConfig exposes, and its close button depends on a listener type from a loader the app is moving away from. The dialog should load the image through Glide and close through the interstitial manager's exit path, so that closing it still dismisses the dialog and opens the next screen.

When the image layout is used, the dialog inflates qureka_full_screen_ads and finds native_ad_media. It then loads PersonalSDKConfig.interstitialImageUrl with the call d.b.a.b_2.e(ctx).k(...).v(adImage), whose meaning is unclear, and hides the native container. The close handler does nothing while callback is null. Otherwise it casts the callback to NativeInterstitialLoader.CloseListener, dismisses that listener's dialog, and, if pendingIntent is set, starts it, finishes the activity and clears the field. DialogCallback declares no methods, so the type gives no hint of what an implementation has to provide.

The banner and native loaders are moving to the public Glide and Google Mobile Ads APIs and reading short config fields such as PersonalSDKConfig.h, a, l and e. I'll do the same here. The image load becomes Glide.with(ctx).load(...).into(adImage), reading PersonalSDKConfig.p, which is probably the image URL field, but I still need to check that. The close button should cast to InterstitialManager.DialogExitCallback and use its dialog, activity and intent fields. I'll also add exit() to DialogCallback so implementers have a real contract, and update the doc comment to name the new cast target. Every existing DialogCallback implementation then has to implement exit(), and InterstitialManager has to create the callback and expose those fields. Both still need a look.

The flow of the close path stays the same. Callback null means nothing happens. An intent that is null only dismisses the dialog. An intent that is set starts it, finishes the activity and clears it, so a second tap does not launch it again. Tests should cover both intent cases, the null callback, and that Glide is handed the configured URL and the adImage view.